The generated view-binding classes reach child views through the ViewFinder helper, but they do not agree on its name. Some call ViewFinder.findChildView, others call ViewFinder.find, and the delight-flow fragment binding uses findChildView for every child. Readers cannot tell whether these are the same lookup, and searching for all uses takes more than one query. Every binding should use one clearly named lookup that says it finds a child view by ID. Binding behaviour must not change: the same views get bound, and a missing view produces the same error naming the absent ID.

Today FragmentDelightFlowBinding's bind method works through eleven children in a fixed order: button, header_image, header_title, image, the three lottie views and the lottie_view_1 fallback, recyclerView, title and top_right_icon. Before each lookup it sets the local i to the ID being checked, then calls ViewFinder.findChildView(id, view) and casts the result to the expected type. The first null ends the chain, and i names the missing ID. The root is cast to ConstraintLayout only after every lookup succeeds. Other bindings do the same work with different spellings. CartHeaderBinding and LayoutCreateGroupOrderBottomsheetBinding also use findChildView. FragmentSmartMenuBinding uses ViewFinder.find.

The problem is naming, not behaviour. Two names for what looks like the same scoped lookup leave readers wondering whether find and findChildView differ, for example whether one searches outside the given tree. The comment in LayoutCreateGroupOrderBottomsheetBinding says the lookup is scoped to the view's own tree, so IDs shared across layouts are not matched. One name that says "child view by ID" makes that scope plain at every call site. I am choosing findChildViewById because it matches the familiar naming of such binding helpers and states both the search scope and the key.

I could keep findChildView and only move the find callers over to it, which would touch fewer files. But "find" and "findChildView" both leave the key implicit. Since every binding gets touched for consistency either way, I would rather settle on the most descriptive name now than rename twice. I could also keep the old names as deprecated aliases. But these binding classes are the only callers I know of, so a clean rename seems simpler. I still need to search the whole project for other users of ViewFinder.find and ViewFinder.findChildView before removing anything. The ViewFinder declaration itself probably needs to expose findChildViewById with the same signature, an int ID and a root View, returning a View or null. That needs checking alongside the bindings.

The edge cases come down to keeping semantics exactly as they are. The method must still return null for a missing ID rather than throw, because the binding relies on the null checks and on i to report which ID failed. The casts stay at the call sites. A view of the wrong type under a known ID therefore still fails with a ClassCastException rather than a missing-ID error. The ConstraintLayout cast of the root still happens last. Nothing else in this file changes: not the order of lookups, not the assignments to i, and not the types.

A test should pin down both paths of a binding like FragmentDelightFlowBinding. Inflating the real layout should bind every field to a non-null view of the right type. Removing one child, say top_right_icon, should make bind fail with an error that names that resource ID. The build itself confirms that no call site still refers to the old names once they are gone from ViewFinder.